The e-sports player home page is meant to remember each player's background image URL, so a repeat visit shows the last known image at once. Today that keyed per-player lookup and store doesn't behave as a plain id-to-URL cache should. The KOG team and player pages have the same need.

When the page starts, it builds a BoundedSearchHistory with the id key "lol_player_id", the prefix "lol_player_bg_" and a bound of 30. It then reads bgImageUrl from the cache with get(playerId). When data arrives, it loads a new background and stores it with put(playerId, url), but only if info is non-null and the URL differs from the cached one. The class name says it is a search-history container, so its ordinary get/put probably follow history rules rather than a simple per-id mapping. I plan to switch this page to the class's keyed accessors, which still need a look to confirm their semantics. The two KOG activities get the same switch, so all three pages read and write the cache the same way.

Edge cases: a first visit returns no cached URL, and the equality check then triggers a load. Null info skips both the load and the store. A test should show that a URL put for one id comes back for that id on a new instance, that different ids don't collide, and how entries past the bound of 30 are dropped.